The coffin renderer and the ghost renderer each work out a player's skin from a name with their own copy of the same lookup. They should share one lookup so the body in the coffin and the ghost always wear the same skin, and a fix to one cannot miss the other.

RenderGhost's func_110775_a casts the entity to EntityGhost and starts from AbstractClientPlayer.field_110314_b. If getName() is non-null and non-empty, it replaces that with func_110311_f(name) and calls func_110304_a to fetch the skin. It then returns the result, or locationStevePng if the result is null. RenderCoffin repeats nearly the same steps for coffin.pname, but it has no fallback to locationStevePng. So the two paths already differ when the resource comes back null. I will move the body into a package-private static skinOf(String name) on RenderGhost, and func_110775_a will just return skinOf of the ghost's name. A static method taking a plain name works better than one taking an entity, because the coffin has only a string.

Then RenderCoffin calls RenderGhost.skinOf(coffin.pname) and drops its AbstractClientPlayer import. As a side effect, the coffin gains the Steve fallback. A null or empty name must still give the default skin. A test should check that ghost and coffin get the same ResourceLocation for the same name, and that both handle a null or empty name.